Every list screen's item-click handler casts the result of the common adapter's getItem back to the bean type, even though the adapter already knows its element type. The handlers should get typed items directly, so the casts are gone and a wrong item type shows up at compile time instead of at runtime.

In onItemClick, ChineseCMGeneralListActivity takes the grid position and calls chineseCMWenXueListBeanCommonAdapter.getItem(i). It casts the result to ChineseCMWenXueListBean before reading getId and getName for the detail intent. The same cast appears in the other list activities for their own beans. The cast is needed only because getItem hands back a plain Object. The adapter field is probably declared with the bean as its type argument, so the element type is known at compile time. That points to the shared common adapter: its getItem should return the generic element type. This is a covariant override of BaseAdapter's Object getItem, so it stays compatible. Each call site can then drop its cast.

I prefer this to wrapping the cast in a helper in each activity, because a helper still defers the type check to runtime. The adapter change has to go in with the call-site edits, or these assignments will not compile. Any caller that still expects Object keeps working. A test should pin down that clicking an item still puts the same id and name into the detail intent.